The photo upload callback has two copies of the "is the batch finished?" handling: one runs after an upload fails, the other after one succeeds. Each copy checks whether every selected image has reported back, calls the page's success callback with the collected results, deletes camera shots when they are not meant to be kept in the album, and resets the selection for the next batch. The copies are nearly identical and already differ slightly in their comments. Any fix to one can easily miss the other. Please consolidate this into one place without changing what the page sees.

Today both branches of the upload callback end with the same block. In the failure branch, after reporting the error through `chooseImageFailCallBack`, the code walks `selItems` to see whether every `ImageItem` has `isUpload` set. If all are done and `chooseImageSucCallBack` is non-empty, it calls that callback in the WebView with `imgs` serialised through `jsString`. When `isSaveToAlbum` equals "0", it deletes camera files that exist and are writable. Then it clears `selItems` and `imgs`. The success branch adds the `fileJson` to `imgs` and runs the same walk, the same callback, the same deletion and the same clearing. The only difference is that it does not check whether `chooseImageSucCallBack` is empty. Only the success-branch copy carries the explanatory comments.

There is no functional bug driving this. The problem is duplication: two copies of the completion logic that must stay in step. The whole batch model depends on them agreeing. The page hears once per batch, `imgs` holds only the successful uploads, and both lists are reset. I want a single private method, `finishBatchIfAllUploaded`, holding the loop, the callback, the cleanup and the reset. Both branches will call it, and its comments will explain the model once. I will update the comment to say each image has reported "successfully or not". The failure path probably marks its item with `isUpload` before this point, which is why a failed image does not stall the batch. That is worth confirming in the earlier lines of the failure branch.

I am deliberately not folding the emptiness check on `chooseImageSucCallBack` into the helper. The failure branch keeps that guard around its call, and the success branch calls the helper unguarded, exactly as each does now. Moving the guard inside would change the success path when the callback name is empty: the lists would stop being cleared there. A pure refactor should not do that. This also means that in the failure branch with an empty success callback, nothing is cleared, which is the same as today. Whether that case needs attention is a separate question I am not answering here.

Edge cases to keep identical include an empty `selItems`, where the loop leaves `isUploadAll` true and the callback fires with whatever is in `imgs`. Another is the camera-file deletion, which still runs only for items with `isCamera` and only when the file exists and can be written. The helper reads everything through `this.activity`, so it needs no parameters, and `File` and `TextUtils` stay in use. No other code needs to change.

A test should drive a batch of several items through mixed outcomes. It should check that the success callback fires exactly once, after the last item reports. It should check that the JSON passed contains only the successful uploads, and that both lists are empty afterwards. It should also cover `isSaveToAlbum` "0" to confirm that camera files are removed and gallery files are kept. Finally, it should cover a failing item with an empty success callback name, to pin down the preserved behaviour of that branch.